Several sport screens in the home module look up child views through a project-local `ViewFinder.findChildViewById` helper. It repeats what the AndroidX view-binding library already provides, and it takes its arguments in the opposite order from that library's function. The sport running screen, along with the detail, new-detail and run-ready screens, should use the standard library lookup so the local helper can eventually be retired. Nothing visible should change: each screen must still find the same views and still report the same missing view when one is absent.

Right now `getViewBind` in `SportRunningActivity` inflates `activity_sport_running` and fetches each child with `ViewFinder.findChildViewById(id, view)`. It casts the result to the expected widget type and throws `missingView(view, id)` on null. It finds the `include_detail` view after `barView`, `detailLayout`, `floatButtonLayout` and `gps_sport_view`, then looks up the detail children inside it and builds an `IncludeSportDetailBinding`. After that it collects the remaining top-level views and builds `ActivitySportRunningBinding` with the root cast to `CoordinatorLayout`. `detailLayout` and `test_bottom` are only checked for presence and never stored.

The trouble is that the local helper does the same job as `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Keeping both means two lookup idioms with reversed argument order spread across the sport activities. I want every call site on the library function so `views.ViewFinder` has no callers left. One option is to keep `ViewFinder` and have it delegate to the library, but that leaves the extra layer and the odd argument order in place. Another is to switch to a generated `bind(view)`. These binding classes come from `app.binding2` and `viewbinding` and are built by hand here, so a generated `bind` is probably not available. Swapping the call at each site is the smallest step that keeps behaviour.

The swap is mostly mechanical. Because the arguments change from (id, view) to (view, id) and the two have different types, an accidental mix-up fails to compile. The library function is generic in its return type. Where the result is cast with `as X?`, the cast gives Kotlin the type it needs. The `include_detail` lookup has no cast, since it is only used as a `View` root for the nested lookups, so it needs an explicit `<View>` type argument. The `missingView` calls, the error ids, and the `CoordinatorLayout` and `LinearLayout` root expectations stay exactly as they are.

One point still needs a check against `ViewFinder`: the library function searches only the children of the root and does not match the root itself, and it returns null when the root is not a `ViewGroup`. If `ViewFinder` could match the root, a lookup whose id belongs to the root would now fail. Here the lookups under `includeView` target its descendants, not the include root, so I expect no difference, but I'll confirm this before relying on it.

The same replacement goes into `SportDetailActivity`, `SportNewDetailActivity` (including the nested lookups under `paceView`) and `SportRunReadyActivity`. Each of those keeps its own way of tracking the missing id, through `missingId`, `id`/`paceId` with labeled breaks, or nested null checks. The home module's build must depend on `androidx.viewbinding` directly, or get it through a transitive dependency it can rely on. Once no callers remain, `ViewFinder` can be deleted in a separate step.

A test should inflate the running-screen layout, call `getViewBind`, and check that every binding field is non-null and has the expected widget type, including the detail children under the include. A second test should use a layout missing one child, both top level and inside the include, and assert that the thrown error names that child's id. The presence-only checks for `detailLayout` and `test_bottom` should also still throw when those views are absent.